The help screen's mini-game has three problems. When its own shape images cannot be loaded, it falls back to icons borrowed from the shared image manager, then destroys those textures when the screen closes, which breaks those icons elsewhere in the game. When a shape reaches the top of the screen, the wave's fail or completion check runs while that shape still counts as present, so the wave can end wrongly or not at all. The pulsing "social rating" label should keep a smooth, steady pulse of its own.

In the fallback branch, `silhouettes` is filled with textures taken straight from `ImageManager.getImage(...)`: `materialPublic`, `iconMap` and `achievementIcon`. `dispose()` then calls `dispose()` on every entry, so leaving the help screen kills textures the image manager still owns. Cloning the textures would work but wastes memory. I'd rather record that the shapes are borrowed, setting a private `sharedShapes` flag only after the fallback loads, and skip disposing when it is set. I still clear the list either way. If an exception stops the fallback partway through, the flag stays false, so I should check what that branch can leave in the list.

In the update loop, when a shape escapes, `failWave()` or `checkWave()` runs before `itw.remove()`. Any count of remaining shapes those methods take still includes the escaping one, so the last shape of a wave probably never triggers completion. If `failWave` resets or clears the list, the later `itw.remove()` could act on a changed collection. Removing through the iterator first, then running the life check, fixes the ordering and keeps the existing comment about the flags being handled next frame true. A test should let the final shape of a wave escape with lives to spare and expect completion, and let the last life run out and expect one clean fail with no iterator error.

The rating alpha comes from `Math.sin(elapsed * 3f)`. Because `elapsed` is a public field, other code probably resets or changes it, and a jump there makes the label's pulse jump too. A private `pulseTime` that I add `dt` to right before computing `hfadeRating` keeps the pulse steady without touching whatever depends on `elapsed`.